When a member's saved address is in Hong Kong, the address editor's region picker does not open where it should. The picker has an overseas tab, but for a Hong Kong member it apparently does not open on that tab with Hong Kong already selected, so the member sees a picker that ignores their saved region. The picker should open on the overseas tab with Hong Kong chosen whenever the stored province is Hong Kong, even though there is no city or county. The behaviour also needs a regression test so it stays fixed.

The existing tests in this class reach the address editor through the profile. One opens EditAdressAct from the profile's address row, taps tv_area to open the region picker dialog, and walks Guangdong, Shenzhen and Nanshan by finding each row in the dialog's decor view and clicking it. That only covers a mainland address chosen from scratch. Nothing checks what the picker shows when the member already has a stored address, and nothing covers the overseas side. A Hong Kong member has a province id and no city or county, which is the case that seems to go wrong. The picker probably assumes a mainland path and falls back to the first tab.

I want a test that starts from exactly that stored state. The cleanest way is to build a MemberInfoBean with provinceId "001081" and empty cityId and countyId. I save it with PreferenceUtils.putUerBean on the application context after Profile.fresh(), then start EditAdressAct directly with the "type" extra set to EditInforMationAct.TYPE_ADRESS. The other route would go through the profile tab and its edit screen. That would need a backend member with a Hong Kong address, and it adds navigation that has nothing to do with what I'm checking. Starting the activity directly keeps the test focused on how the picker reads the stored bean. I still need to confirm that the activity reads the bean from preferences when it opens, rather than from an intent extra.

The test should pin down two things. First, the dialog's ViewPager (R.id.viewpager) reports current item 1, which is the overseas page. Second, that page shows Hong Kong as the chosen province. For the second check I look up the dialog fragment by its tag "1" in the activity's support fragment manager. I take the second child fragment and read its address_province_text, which should be "Hong Kong". That tag and the child order are assumptions about how the picker is built, so I need to check them against the dialog code before relying on them. The empty city and county ids matter here. The picker has to treat a province-only address as complete, not as a partial one to reset.

There is also a small tidy-up. The region-picker test spells out android.view.View in full. With View now imported alongside Intent, RuntimeEnvironment and MemberInfoBean, both tests can use the short name and read the same way.